Showing the network-timeout dialog a second time crashes the app once its progress loop has run before. Reopening should work every time: progress should restart from zero and animate again. The dialog should not throw, whether the earlier loop has fully ended or is just winding down.

When the dialog starts showing and `running` is false, it resets `progress`, sets `running`, and creates a `ProgressRunnable` thread only if `thread` is null. It then calls `thread.start()` unconditionally. A Java thread can be started only once. So the second time through, an existing thread gets started again and throws `IllegalThreadStateException`. `running` is also a plain field, yet it is probably written by the worker thread and read by the UI thread. Without `volatile`, neither side is guaranteed to see the other's update.

I will make `running` volatile. I will create and start a new thread when `thread` is null or no longer alive, and call `start()` only on that new thread. I prefer this to always creating a fresh thread. If the old thread is still in its final sleep, it will probably see `running` set to true again and keep going, so no second loop competes for `progress`. That depends on how `ProgressRunnable` checks and clears the flag, which still needs a look. A test should show the dialog, let the loop finish, and show it again. It should expect no exception and progress starting from zero. A second test should reopen the dialog while the thread is ending and expect only one loop to run.